The enrollment flow no longer builds because it still uses the old names for navigation, sign-out and the country and language codes, while the rest of the checkout code has moved on. Enrollment needs to work again with no change in behaviour. A returning new user should still go to the shipping screen or the next screen. Anyone else should be signed out. The locale and the terms-and-conditions path should come out as before.

Today, when the username matches the session's new user name, this code calls Navigator's navigateTo with 30 if a shipping address is required and with 4 if not. For any other username it clears credentials through LoginManager.getInstance().clearCredentials(). Later it builds the user's country code and an "en-US"-style locale from getCountryCode() and getLanguageCode(), and it builds the terms path from the numeric country code plus getLanguageCode(). The surrounding code now uses different names for all of these. LocaleRegistry reads the country through getCode(). The fragments start login through a static LoginManager.startLoginFlow(). The wallet list fires screens through Navigator.handleEvent. So this class is the one left out of step.

I'll switch to the same calls: handleEvent, a static LoginManager.signOut(), and getCode() on both country and language. I won't add aliases back onto those classes, because that would keep two names for one thing. I'm assuming signOut clears the stored credentials the way clearCredentials did, and that still needs a look. The event numbers, the hyphen-joined locale, getNumericCode for the path, and the assumption that persoDetails is non-null all stay as they are.

A test should check four things. A matching username fires event 30 or 4 depending on isShippingAddressRequired. A non-matching username signs out and stores the username. The locale is the language code, a hyphen, then the country code. The terms path has the numeric country and the language code in it.